In the sent-SMS list screen's load callback, the parsed records sit in a local variable named `list3`, which says nothing about its contents. It should have a descriptive name so the success handler reads clearly. Behavior must stay exactly the same.

Inside `onSuccess` of the request callback, the handler parses the `recordList` field of the response data into a list of `SendSMSRecordBean` through `JsonHelper.fromJsonList`. It then passes that list, together with `jsonResult.getTotal()` and `isRefresh`, to `SMSendListActivity.this.onDataLoaded`. The local is called `list3`. The numeric suffix hints at other lists that aren't there and gives the reader nothing. I'm renaming it to `records`, which matches the field it comes from and the existing comment about records.

This is purely local. The variable is declared and used only within this method body, so nothing else in the file or project needs to change. The parsing call, the total, the refresh flag and the callback target all stay identical. No test can tell the difference. An existing test of list loading, if one exists, should simply keep passing, and a successful compile is the main check.